The number parser gives wrong results for numbers whose integer part has more than 15 digits and that also have an exponent. For example, a 19-digit integer followed by "e2" comes out several orders of magnitude too small. The extra digits are dropped to keep the text parseable, but nothing puts their magnitude back on the exponent path. Grouping-separator validation is also unreliable, so inputs like ",123" or "0,123" may be accepted or rejected wrongly. Both numeric and grouped input should parse to the correct value, and malformed grouping should be rejected consistently.

The parser copies accepted characters from `chars` into a buffer `v` and tracks two positions as it goes: `j` in the input and `m` in the buffer. After 15 significant integer digits it stops writing the decimal point into `v`. The comment says the integer part is then rebuilt from zeros later. That rebuild happens in the `m < intCount` branch, but only for the non-exponent case. When an exponent is present, the code calls `Double.valueOf(new String(v, 0, m))` directly on the truncated buffer. Every dropped integer digit then costs a factor of ten. The same logic appears twice, in the two parse routines, so both need the fix.

To restore the magnitude I have to know how many digits were dropped before the exponent marker, which sits at `expIndex` in `v`. Right now `dotIndex` is set to `j`, an index into `chars`, so it cannot be compared with `expIndex`. I'll record it as a buffer position instead: `m` plus the number of integer digits beyond 15 that were discarded, that is `m + max(0, intCount - 15)`. I take that value before the dot is conditionally written.

At the exponent branch, the count of missing zeros is then `dotIndex - expIndex` when a decimal point was seen, clamped at zero. When no decimal point was seen, the count is simply `intCount - 15`, also clamped. I build the mantissa as the buffer up to `expIndex`, then that many zeros, then the exponent tail, and parse the result. I could have shifted the exponent numerically instead, but the exponent is already text in `v` with its sign. Padding zeros keeps the existing overflow/underflow probe and `Double.valueOf` untouched.

Edge cases:
- With fewer than 15 integer digits the dot is written, `dotIndex` lands before `expIndex`, and the count clamps to zero, so behaviour is unchanged.
- With exactly 15 digits nothing is dropped.
- Whether fraction digits still go into `v` after the dot has been suppressed is something I should confirm. If they do, the padding would land after them, which is probably wrong.

Separately, `isValidGroupSeperateCondition` scans `chars`, but both call sites pass `m`, the buffer index. Once signs or earlier characters shift the two indexes apart, it inspects the wrong span. I'll pass `j` instead and correct the doc comment, which currently says the value is an index in `v`.

Tests should cover:
- A 16–20 digit integer with a positive and a negative exponent, with and without a trailing decimal point, in both routines.
- Exactly 15 digits with an exponent.
- ",123" and "0,123" rejected, while "1,234" and a signed grouped value are accepted.